The generated proto message classes serialize repeated string fields through helpers scattered in unrelated packages. The writer lives under a billing flow package, the sizer sits elsewhere, and the method names differ from class to class. I want every message, including ConsentInfo's repeated consentFor field, to size and write repeated strings through one consistently named pair of helpers. Encoded bytes and computed sizes must not change.

Right now ConsentInfo computes the data size of consentFor_ by calling RepeatedStringSizer.addElementSize once per index, passing in the running total and taking back the updated one. It serializes each element as field 7 with RepeatedStringWriter.write, which returns the next loop index. The sibling classes use different names for the same operation: addStringSize, writeNext, writeString, writeElement. That makes it hard to tell whether they really do the same thing, and it keeps a dependency on a billing package for plain proto encoding. I'm moving every caller onto one writer (StringListWriter.writeStrings) and one sizer (StringListSizer.sizeOf). These keep the existing argument order, so each call site is a one-line swap and the loop structure stays as it is, including the empty-bodied for loop whose update step performs the write.

The one-byte-per-element tag accounting in getSerializedSize and its comment stay as they are. Field 7's tag is 58, so each element still adds exactly one tag byte. Only the imports and the two call sites change in this file. The other message classes that use the old helpers need the same edit, and the old classes can probably be removed once nothing references them. A test should serialize a ConsentInfo with several consentFor entries, including an empty string. It should check that getSerializedSize equals the length of the written bytes and that parsing those bytes returns an equal message.